The binding classes pass layout IDs as bare integers, for example 2131558498 in CalendarHeaderBinding. Resource IDs change whenever resources are added or reordered, so these hard-coded numbers can silently end up pointing at the wrong layout. Inflation or binding can then fail or produce the wrong binding type. Each binding should refer to its layout by name, so the IDs always stay correct across builds.

Today CalendarHeaderBinding has three overloads that take a literal id: the four-argument inflate, the deprecated two-argument inflate and the deprecated bind with a component. All three pass the literal 2131558498 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. A comment already warns that every overload has to carry the same id and that they must change together. That is fragile. The number matches the layout only for one particular resource table, and nothing stops it from drifting. The fix that fits is to reference R.layout.calendar_header and import com.jalvono.allegiant.R. The compiler then supplies the current id, and all overloads share one symbolic source. I could pull the number into a private constant instead. That would keep the overloads in step, but the value would still be frozen and could still go stale.

The same pattern appears in ExtrasReviewItemBinding, HotelFilterAmenityItemBinding, HotelFilterLandmarkItemBinding, AdListItemBinding, ExitRowRequirementItemBinding and probably other bindings, so I update them together. The comments that quote a specific number, such as 2131558685, now describe something that is no longer there, and I should probably reword them later. I assume R.layout.calendar_header exists under that name, and I still need to check that the layout file is named that way. A test should inflate each binding through every overload and confirm it returns the expected binding type. It should also confirm that bind accepts a view inflated from the same layout.